Several Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 26 and 27. In the video recorder view, every Camera2 branch is gated on the literal 21. A reader has to know from memory which release each number means. That makes the checks easy to misread and awkward to search for when reviewing API-level behaviour. These comparisons should name the Android release they refer to. The runtime behaviour must stay exactly as it is on every device and in every camera path.

In the video recorder view, six places decide between the Camera2 path and the legacy Camera path. They are in init, the start-recording method, stopRecord, releaseCamera, the focus-animation callback that resets CONTROL_AF_MODE to continuous video, and the tap-to-focus code that reads SENSOR_INFO_ACTIVE_ARRAY_SIZE. Each uses the condition Build.VERSION.SDK_INT >= 21 && SHOULDCAMERA2APIUSED. The logic is right, but the 21 is a magic number. Camera2 arrived in Lollipop, and nothing in the expression says so.

The fix is to replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison keeps the same operator and the same bound. The SHOULDCAMERA2APIUSED half of the condition is left as it is. I considered pulling the whole condition into one helper, since the same expression repeats six times and a helper would remove the duplication. But that changes the structure of the class and names something new. The goal is only readability at the call sites, so replacing the literal in place is the smallest change that removes the question. The constants are compile-time values and get inlined, so the generated comparison is the same.

The same pattern shows up elsewhere, and I apply the same treatment there. DPVideoPlayView uses 26 before choosing SEEK_CLOSEST, which becomes VERSION_CODES.O. PermissionUtils uses 23, which becomes M. ServiceForegroundHelper uses 26 in three places, which become O. DPVideoView uses 19 three times for the immersive system-UI flags, which become KITKAT; there I keep the fully qualified android.os.Build form that file already uses. BitmapUtils has two checks of the form == 27, which become == O_MR1. Those two need care, because they are equality tests rather than >= tests, and the operator must not change. The F16-to-8888 conversion should still happen only on API 27.

I should also check that each constant really matches its old number: KITKAT 19, LOLLIPOP 21, M 23, O 26, O_MR1 27. Getting one wrong would quietly move a feature boundary. I also need the minimum compile SDK to define all of these. A project that calls Camera2 and RGBA_F16 probably already builds against a new enough SDK.

Unit tests have little to assert here, since this is a refactor that keeps behaviour the same. The useful checks are that the module compiles and that lint's API-level inference still sees each guarded call, such as startForegroundService and seekTo with a mode, as covered. If device tests exist, a recording started and stopped on the Camera2 path would confirm the branches still resolve as before.